The key listener on the command search field compares the key code against the bare number 66 to detect Enter. A reader cannot tell what that number means without looking it up. The check should say plainly that it is looking for the Enter key, and behavior must not change.

The listener on edSearch checks keyCode == 66. When that is true and the adapter has at least one item, it takes the first item as a Commands and puts its command text into edCommand. The value 66 is Android's code for Enter, but the raw number hides that. The comment above the listener says what it does, yet the condition itself does not. The fix is to compare against KeyEvent.KEYCODE_ENTER. That needs an import of android.view.KeyEvent, which fits beside the other android.view imports. The constant has the same value, so the comparison behaves the same.

I am keeping the change narrow on purpose. The listener ignores the event argument, so it probably fires on both key down and key up. Checking the action or adding KEYCODE_NUMPAD_ENTER would change behavior, and that is not part of this cleanup. A test only needs to confirm that pressing Enter with matches present still fills edCommand with the first entry's command, and that other keys still leave edCommand as it was.